On the licence-plate keyboard, the collapse key in the bottom row sits too far right on any screen with density above 1, and the offset grows as density rises. Its right edge should line up with the end of the second key plus the gap on every device.

The left margin of the collapse ImageView comes from 2 * width + space - zero. All of these are already pixel values. `zero` is the collapse key's width, height * 1.03125. The code then passes that pixel sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets multiplied in a second time. With 91px keys, a 12px space and a 130px key, the margin should be 64px. At density 3 it becomes 192px, which pushes the key out of alignment. The same double conversion sits in the sibling keyboards, ChineseKeyboard and ChineseKeyboard1, so I fix them the same way to keep all three consistent.

I could instead turn the inputs into dp values first. But width, height and space are measured in pixels, so the simplest correct fix is to use the pixel result directly. If the collapse key is wider than two keys plus a gap, the result can go negative, and the key then pulls left. That behaviour stays as it is. A test should check that moreLeft equals 2 * width + space - zero at densities 1 and 3.